On the forgot-password screen, requesting a verification code again while a countdown is still running starts a second countdown on top of the first. The timer then ticks down too fast and behaves erratically. Each new request should restart one clean countdown.

Today, when the code step is shown, the method stores `mCode` and `time` and posts a fresh `CountdownRunnable(this)` to `ViewUtils.getMainHandler()`. It keeps no reference to it. If the code is requested again before the previous countdown finishes, the old runnable is probably still re-posting itself. Both then decrement the shared `time` field, so the display drops about twice as fast and may stop early. Without a handle, the earlier runnable cannot be cancelled.

I'll keep the current runnable in a field. Before posting a new one, I'll call `removeCallbacks` on the old one. Removing only pending posts is enough here, because everything runs on the main thread, so a runnable cannot be mid-execution while this code runs. The first call has no previous runnable, so the null check covers that case. The other `ForgetActivity` using `ToastUtil.getHandler()` has the same pattern and needs the same fix.

It is worth checking whether the runnable should also be removed in `onDestroy`. A test should request the code twice and assert that `time` drops by one per tick.